The geocoder class that parses the "results" array returns one more address than the caller asks for. With a limit of 3 it can return 4. The street number and the route are both written into address line 0, so whichever comes later overwrites the other and neither lands in its proper field. The HTTP client behind each request is also never shut down, so connections are left open. Callers need the requested count honoured, street data in the right address fields, and each request to release its connection when it finishes.

Today the loop bound is `Math.min(l, n + 1)`, where `n` is `maxResults`, so up to one extra placemark is read. The comment even records this: with maxResults 3, up to 4 are read. I plan to clamp to `Math.min(l, n)` and update the comment to match. If the response has fewer results than `maxResults`, `l` is still the array length, so that case keeps working.

In the component loop, "street_number" and "route" both call `address.setAddressLine(0, ...)`. The second one to appear overwrites the first, and the subThoroughfare and thoroughfare fields stay empty. Sublocality and locality already go to dedicated setters, so the fix that fits the existing code is to route these two the same way, to `setSubThoroughfare` and `setThoroughfare`. Composing a combined address line would be the other option, but anything that reads line 0 probably needs a look afterwards, because it will no longer get street data there. I am leaving the oddly written non-empty condition around this block as it is.

The two request methods build a client, execute the request and read the entity. They swallow ClientProtocolException and IOException and never shut the client down. Putting `client.getConnectionManager().shutdown()` in a finally block covers the success path and both catch paths, and the JSON parsing after it only uses the string that has already been read. Tests should pin down three things: a response with more results than requested is capped at exactly `maxResults`; a response with both street_number and route fills both fields separately; and a failed request still reaches the shutdown.